Many classes import app.util2.AppUtils but never use it. Instead they call Mobile01UiTools helpers through the fully qualified com.valnolio.android.forum.tools name. This makes imports misleading and call sites noisy. Each file should import the class it actually uses, and behavior must not change.

In PageChangeListener, onPageSelected-style logic fetches the current pager fragment with com.valnolio.android.forum.tools.Mobile01UiTools.getViewPagerCurrentFragment, written out in full, while the import list carries app.util2.AppUtils. In this file AppUtils seems to be otherwise unused. The same pattern shows up across many callers: ReportCommentCallback, VoteCallback, FavoritesControlAction, MapMarkerUpdater, LotteryDialogFragment and others. Each imports AppUtils and then spells out Mobile01UiTools in full for toastError, showDialogFragment, runJavaScript, setText or updateSwipe. The stale import is probably left over from when those helpers lived in AppUtils.

The fix is to swap the AppUtils import for a Mobile01UiTools import and shorten the calls. Keeping both imports would only keep dead noise. Before I drop AppUtils from any file, I still need to check that nothing else in that file refers to it. I also need to check that no other class named Mobile01UiTools is imported there. The DataLoadable-first dispatch stays exactly as it is. Since nothing changes at runtime, a clean compile is the main check.